The "Mine" fragment still sets up its title bar through the old `app.view.ViewUtils` padding helper. The other main tabs are moving to the shared toolbar helper. The title bar on this screen should be styled the same way: white, set up through the shared helper. That keeps the tabs consistent and lets the old helper go away.

Right now `MineFragment.initViews` sets the toolbar text to "我的" in black. It then calls `ViewUtils.applyPadding(getActivity(), binding.layoutTitle.lytTitle, -1)`, which probably offsets the title bar from the top of the screen with a -1 sentinel. The job search, job fair and home fragments are all switching to `com.ey.tljcp.toolbar.ToolbarUtils`. Job search and job fair call `setToolbarColor(getActivity(), <title layout>, Color.WHITE)` on their title layouts, so the Mine tab should do the same, or it will look and behave differently.

I could keep the old padding call alongside the new one. I won't, because these other fragments replace it outright rather than calling both. I'll swap the import, pass the same `binding.layoutTitle.lytTitle` view, and give `Color.WHITE` in place of -1. `Color` is already in use here, so no new import is needed. I still need to check that `setToolbarColor` also handles the status-bar offset that `applyPadding` handled. If it doesn't, the title could sit under the status bar. A device check should confirm that the title bar is white and not overlapped.